Two tests in GpsEditorsTest each open a spot shared by another user the same way. Each calls GpsMapTest.openStart, fills a Bundle with the spot id, the "my-spots" category and bind_type 2, builds MainActivity from that intent, and waits for the spot detail dialog. The two copies are identical, and only one carries the comment explaining that this mimics a deep link to /my-spots/. If the link format changes, both places must be edited in step. I want that step written once, so each test body shows only what it checks.

Two tests share the same setup code. aSharedSpotIsCopiedWithItsPhotos opens the map start, builds a link Bundle with "id", "category" = "my-spots" and "bind_type" = 2, and launches MainActivity through MainActivity.createIntent(app, 4, link, true) with Robolectric. It then awaits a SpotDetailDialogFragment in the support fragment manager. The test that opens the Tagus mouth spot runs the exact same sequence, but without the comment. After that sequence, both tests fetch the detail fragment and check different views: the copy button in one, photo_2 in the other.

I'll move this into a private helper in the test class, openSharedSpot(int id), that returns the started MainActivity. It includes the wait for the detail dialog, because both callers need the dialog present before they look it up. Returning the activity keeps each test's own find call and assertions unchanged. I considered returning the SpotDetailDialogFragment directly. That would save one more line per test, but the helper's job is to open the spot, and the tests may still need the activity for other lookups. So I leave that choice with each test. The helper takes an int, because the tests hold spot ids as int from TestServer.newSpot. putLong widens it, as it does now.

The comment about the deep link moves onto the helper's Javadoc. That way it describes the behaviour in one place, and it says the helper returns once the detail shows. Setup that differs between the tests stays inline: creating the other user, creating the spot, and logging in. These differ in names and coordinates, and the login calls differ in whether the returned id is used. Only the shared launch-and-wait part is factored out.

No production code changes, and nothing else in the file should need editing. The helper relies on the existing await, find and app members already used by these tests. I should check that Bundle and Robolectric stay imported, since the tests still need them. Both tests must keep passing as before. The behaviour they pin down stays the same: a copy button becomes visible for a shared spot, and its second photo slot appears.